Several listeners and callback overrides across the app's screens use opaque parameter names such as paramView, paramInt and paramIntent. These make the handlers harder to read and review. Rename them to the conventional Android names so the code is clearer, with no change in behaviour.

In this class, two anonymous View.OnClickListener implementations take a parameter called paramView. One is the detailView handler that tracks the chart-details event and opens BabyGrowthActivity. The other is the popupContainer handler that dismisses babyPopup. Neither body reads the parameter, so renaming it to v, the usual name for a click listener, cannot change what either handler does. The same cleanup runs through sibling classes. Onclick parameters become v, onItemClick takes parent, view, position and rowId, and onActivityResult takes requestCode, resultCode and data.

I prefer plain renames over larger refactors, such as pulling the listeners into named classes, because the aim is readability at low risk. For each renamed parameter I still need to check that every use inside the method body is updated and that the new name does not shadow a field the body relies on. In BabyFeedCardManagerAct, for example, position replaces paramInt everywhere. There is no behaviour to test beyond confirming the build compiles and the click paths still work.